The recomposition lambdas in the offers screens, including the one that restarts the centered banner text and the small spacer, pass their changed flags through a project-local helper rather than the Compose runtime's own handling. They should use the runtime's behaviour so restarted composables receive the flags the runtime expects.

Today `ScreenComposable.invoke` switches on its index. Case 0 restarts `BannerTextComposable.CenteredBannerText`, and the default case restarts `SpacerKt.SpacerSmall`. Both set bit 0 of `this.changed` and then pass the result through `ByteUtils.spreadBits` from `app.callbacks`. That helper lives outside the Compose runtime, so the restart flags depend on a local copy of flag logic. If that copy drifts from how the runtime treats changed bits, it probably causes wrong skipping or extra recomposition. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this job. I'll call it in both branches and import it in place of `ByteUtils`, keeping the `| 1` as it is.

The same pattern appears in the other offers, compose and actions lambdas, including `ImageComposable`, where the default flags stay unspread. All of them switch together. After that, `ByteUtils.spreadBits` may have no callers left, but I still need to check before removing it. A test should pin that each branch passes `updateChangedFlags(changed | 1)`, with a stored 0 arriving as `updateChangedFlags(1)`.